In the sprite sheet's slot-drawing loop, the local variables have misleading names. One is called a slot index but holds a group id, and the other is called a frame index but holds a rect id. This makes the bounds check and the image lookup hard to read. The names should match the `groupIds` and `rectIds` arrays they come from, and drawing behaviour should stay exactly the same.

The loop reads `slots.groupIds[f]` into `slotIdx` and `slots.rectIds[f]` into `frameIdx`. It then uses them to check `frameIdx >= this.groupSizes[slotIdx]`, index `this.groupRects[slotIdx][frameIdx]`, and pick `this.images[slotIdx]`. Nothing here is a slot index: `f` is the slot, and the first value is a group id that picks both the rect group and the image. When someone reads `images[slotIdx]`, they might think images are per slot, not per group. That is exactly the confusion the nearby comment tries to head off. I'm renaming the two to `groupId` and `rectId` so they mirror their source arrays. A rename fits better than a restructure because the logic itself is fine.

This is a rename of two locals only. The skip for out-of-range rects, the flip offset handling, the null-image guard and the `drawRegionRotated` call keep the same semantics. The comment above the image check still says "slot id", so it may deserve a follow-up wording tweak. Since behaviour doesn't change, existing tests should still pass. If a test is added, it should pin down that a rect id equal to the group size is skipped and that group i draws from images[i].